On the login screen, the "password sent" request always shows its fixed success toast, even when the reply is empty or a server error. Any unreadable reply closes the screen. Users should see a connection or server error instead, consistent with the other screens.

Right now getResponse closes the progress dialog and then, if op is 3, shows the fixed "password sent in a message" toast without looking at the reply at all. An empty reply or a server failure during password recovery therefore looks like success. For the other ops, an empty reply shows msg_check_connection. A reply that fails to parse lands in the catch, which just calls finish(), so the user is dropped off the screen with no explanation.

I'll remove the early op 3 branch so every op gets the empty-reply check and the parse path. The op 3 reply probably then needs its own handling inside the try, which I still need to check. In the catch, I'll keep finish() only for op 1, since that flow already relied on it. Every other op will show msg_check_server, matching what the other activities and fragments are being given. Tests should cover three cases, two for op 3: an empty reply shows the connection dialog, a malformed reply shows the server dialog and keeps the activity open, and op 1 with bad JSON still finishes.